Some of the date-handling code in the appointment-booking screen wraps values that are already in the needed form: a String from SimpleDateFormat.format gets a further toString() or String.valueOf call, and a compareTo result sits inside extra parentheses. Please strip this noise so the code is easier to read and lint stops flagging it, with no change in behavior.

SimpleDateFormat.format already returns a String, so calling toString() on it or wrapping it in String.valueOf only adds noise. The same goes for the parentheses around date1.compareTo(fechaExp) when assigning to compa. I'll drop these in three places: formattedDate (the "EEEE-dd-MMMM-yyyy" value that agregarCita probably sends as fechaMostrarAsesor), compa, and formato from formateador. Each result stays the same. The compa <= 0 check still keeps dates from today onward, and the locale-dependent day and month names don't change.

One edge case to think about is null. format(date) throws on a null date either way, so removing String.valueOf doesn't turn what used to be a "null" string into an exception. If parsing fails, date keeps its earlier value, and that path doesn't change either. I'm not adding new tests. Any existing checks on the formatted strings and on the date filtering should still pass unchanged. The other files in this cleanup probably need the same treatment, and they still need a look.